Code that reports an illegal state goes through the project's own `Failures` helper class. Examples are a coroutine lambda resumed before it was invoked, a required value that turns out to be null, or a call made off the main thread. Argument failures such as a reversed range or missing configuration keys also use `Failures`. So the project keeps its own copy of behaviour that a standard preconditions utility already provides. The goal is to route every one of these failure sites through the shared preconditions entry point. The exception types and message texts callers see today must not change.

In `MergedSuspendLambda`, each state-machine branch that detects a resume before invoke calls `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")`. It then returns null, or sets `unit` or `outcome` to null, or returns nothing more. The same pattern repeats across the related coroutine bodies in `CollectFlowCoroutine`, `StoryFlowCollector`, `InvokeThenCancel`, `DivRenderUtils` and `MediaLoader`. It also appears in the null-owner and null-component checks in UI code, which use the "Required value was null." message. The `Failures` helper is a project-local wrapper, and what it buys us over the shared preconditions helpers is unclear. Keeping both means two places that define how an illegal-state failure is raised.

My plan is to point every call site at `PreconditionsKt.checkState` with the exact same message string. Argument failures go to `PreconditionsKt.checkArgument`: the reversed-range check in `InsertionAdapter` and the missing-parameters check in `MediaLoader`, which used `Failures.requireFailed`. Another option is to keep `Failures` and just re-implement it on top of the preconditions helpers. I prefer not to, because that still leaves an indirection every reader has to chase. It is better to have one obvious entry point. The same thinking applies in `TaskDispatcher2`, where scope creation moves from `ScopeFactory.create` to the standard `CoroutineScope` factory.

Two things need care. First, I need to confirm that `checkState` and `checkArgument` raise the same exception types as `illegalState`, `illegalArgument` and `requireFailed` did. I assume these are illegal-state and illegal-argument exceptions, but that still needs a look. Most callers keep a following `return null`, `return` or null assignment. If either helper turned out not to throw, execution would quietly continue with a null result instead of failing. Second, the message strings must stay byte-for-byte identical. That includes the range message built by `CommonHelpers.joinRangeMessage`, since logs or tests may match on them.

Several branches have the form `if (resumed) { if (!resumed) ... }`, and the failure call inside them can never run. I am only changing the failure call in them and leaving their structure alone; reshaping them is out of scope here. The branches that matter are the `else` arms, where `resumed` is false. These sit in the blocks around `unit`, `outcome` and `value`, and they are reachable. Once every site is migrated, I need to search the rest of the project for remaining `Failures.` uses before deciding whether the class can go away.

A test should resume one of these coroutine bodies before invoking it. It should assert an illegal-state exception carrying exactly "call to 'resume' before 'invoke' with coroutine", and that no value is returned past the failure. Similar checks should cover the null-owner path with "Required value was null.". They should also cover the reversed-range path in `InsertionAdapter`, asserting an illegal-argument exception with the joined range message and that clamping never runs.